The ice item's positioning code still uses names from a boat: calculateBoatX, calculateBoatY, boat_width, mBoatWaveLength and a "speed" parameter that is really a time-based phase drift. The sprite is an ice cube, so these names mislead anyone reading or testing the floating logic. I want the naming to describe ice and what each value actually does, with no change in behaviour. Callers and tests that use the old names need to follow.

In GLIceItem, the X method clamps x to half of the shorter screen side minus half of mHeight. The Y method maps x into a 40-unit wavelength, adds the phase term, multiplies by 4π, takes the sine and scales it by amplitude. The logic is fine. The problem is the vocabulary. boat_width holds half the screen side, and boat_width1 holds half the ice height. The "speed" argument is really mTimePeriod from GLWaterDraw, which is a phase offset that moves over time. The m-prefixed locals look like fields but are method-local finals. So I'm renaming only. The methods become calculateIceX and calculateIceY, the locals become half_width, half_ice, waveLength and period, and speed becomes drift to match prepareHorizonMesh in GLSurfaceItem. The Javadoc formula needs the same wording update.

Because these are public methods, every caller has to change in the same step. GLWaterDraw calls both methods, and its mBoat* fields should become mIce* so the naming stays consistent. moveBoatPosition is called from the wallpaper service and becomes moveIcePosition. RulesTest calls calculateBoatX directly. GLWaterEngineTest reads "mBoatX" by reflection, and that breaks at runtime rather than compile time, so that string needs care. The arithmetic stays the same. The existing clamp asserts should still hold unchanged: 247 for 720x1280 with a large x, -247 for landscape with a negative x, and 100 passing through untouched.